The shared click handler that serves the history, favourites, ranking, live-group and category-filter screens no longer lines up with the rest of the app. Its imports point at old packages. Several calls use short method names whose meaning is unclear. The ranking entry and site-config lookups use names that no longer exist. The history and favourites screens now have real lists and a delete toggle, so deleting or opening an entry, opening a ranked video and choosing a filter value should all work through this handler again. Nothing the user sees should change.

The handler switches on kind and casts target and payload to whatever that branch expects. The removal branches for history and favourites take the record out of the adapter's items when indexOf finds it. They then call a one-letter method on the adapter, h. For history, they move focus with another single-letter call, v, on the layout manager. The filter branch treats its adapter as a type named a_2 and walks it with e, a and k. These names are unclear. From how they are used, they are the standard RecyclerView and Leanback calls for "item removed", "find view at position", "size", "get" and "range changed". I am making those meanings explicit rather than guessing at them each time someone reads the code.

The main need is that the types this file depends on have settled elsewhere. The adapters now come from app.ui.adapters. KeepRecord lives in app.keep, SiteConfig in app.model, PlayerManager in app.player, and the tracker in analytics. The live group is model.Group and the QR helper is util.QrCodeGenerator. Screen size now comes from ResourceUtil.getScreenWidth and getScreenHeight, replacing ScreenUtil. SiteConfig is looked up with get instead of find. The ranking payload is now bean.RankingItem, whose fields include vodServer, vodId, vodName and vodPic, and vodServer is documented as the site key. I am repointing the handler rather than keeping the old beans alive beside the new ones. Two copies of KeepRecord or SiteConfig would split favourites and configs across types and let the casts fail at runtime.

The ranking branch needs care. VideoActivity still reads the extras "key", "id", "name" and "pic", so those keys stay as they are. Only the source fields change, and "key" must be filled from vodServer. Putting vodId there by mistake would open the wrong site. The live-group branch only changes the cast, so LiveActivity.onGroupClick has to accept a Group. That probably needs a look in LiveActivity and LiveGroupPresenter.

The behaviour in the branches stays as it is. The indexOf of -1 guard remains, so a record that is already gone triggers no notification. Delete mode still ends when getItemCount reaches 0. The history focus rule still picks indexOf minus 1 when the removed item was last, and plus 1 otherwise. findViewByPosition can return null for an off-screen row, and the null check stays. In the filter loop, clicking the value that is already selected still leaves nothing selected. The whole range from 0 to size is refreshed after the loop.

Other pieces have to agree with these calls. HistoryActivity exposes binding.recycler and adapter, and KeepActivity exposes adapter, which matches what the removal branches reach into. KeepRecord.getCid feeds SiteConfig.get. The filter branch still reads FilterClickListener.owner and adapter, and I should confirm the new adapter classes still expose items, listener, context and setDeleteMode under the names used here.

A test should pin down four things. Deleting a middle history entry notifies removal at that index and focuses the next row. Deleting the last remaining favourite turns delete mode off. A ranking click sends "key" equal to vodServer and "id" equal to vodId. Clicking the same filter value twice leaves every value unselected and removes its key from the filters.